The agent-details callback still builds and passes agent records using an older agent model type, while the rest of the code is moving to a different agent type. The callback should use the same agent type as its callers, so that loaded agent details flow through without mismatched types.

Right now DetailsCallback builds an AgentData from the AgentDetailsParser output, using id, name and UserProfile.AgentRole.AGENT. It then sets the avatar URL, the agent profile id from the request, and the display name. That object goes into onConversationLoaded along with a CsatSurvey. That method applies the survey only when the survey's agent id equals request.agentId. The codebase is probably settling on AgentInfo as the agent type, and it seems to be reshuffling other types too. Whatever consumes this callback likely expects AgentInfo, so keeping AgentData here would break the build or need a conversion.

I'm doing a straight type swap, not an adapter between the two types. That only holds if AgentInfo has the same constructor shape and the setters setAvatarUrl, setAgentProfileId and setDisplayName, which I still need to confirm. Imports and anything downstream of onConversationLoaded need a look too. A test should check that the parsed fields and the requested profile id end up on the AgentInfo. It should also check that the survey is applied only when its agent id matches the request.